The audio player misbehaves in two ways. In single-repeat mode, skipping to the next or previous track does not stay on the current song. A song that has not been downloaded yet is treated as local and played from a file path. Downloaded songs should play from their stored file, and others should stream. Single mode should repeat the current track.

Right now the local-playback check tests `song.getDownloadedSize() == 0`. That reads backwards: a song with nothing downloaded gets `getLocalPath(context)` and `bufferedPercent = 100`. It should really ask whether the file is complete. Download progress now lives in `getFileSize`/`getExpectedSize`, with a status code, and a partial file must not count as playable. So I'll use `song.isDownloaded(context)` and `song.getFilePath(context)`, which is the same path the download task writes to. Otherwise `playerUrl` keeps its current fallback of `song.album`. That name is unclear and probably worth a separate look. In the `PLAY_MODE_SINGLE` branches of next and previous, nothing assigns the index. Setting `nextIndex` and `previousIndex` to `currentIndex` makes the song repeat.

The playlist elements are now apparently of a more general type, so the artist lookup needs a cast to `Song`. That assumes every entry is a `Song`, which needs checking. Tests should cover three things: single mode returns the current index both ways, a fully downloaded song plays from its file at 100% buffered, and a partly downloaded one streams.